In Robolectric tests the app's sticker content provider only comes into being once something first queries it. On a real device Android creates manifest providers when the process starts. Tests that depend on the provider already existing therefore behave differently from production. The test base class should make the provider exist from the start of every test, the same way a device does.

AppTestBase's @Before setup currently resets the ad state: it clears AdController.initialized, empties AdPlaceManager.adsByPlace and turns AdFlags.enabled off. It does nothing about content providers. Robolectric only instantiates a manifest provider on first use. On a device, StickerContentProvider's onCreate runs at process start. So code that expects the provider to be live before anyone queries it, such as the new pack screen tests that talk to WhatsApp's whitelist check using StickerContentProvider.AUTHORITY, probably sees different state than it would in production.

My fix is to call Robolectric.setupContentProvider with StickerContentProvider and its AUTHORITY at the end of the base setup, so every subclass gets it. I'll add a comment explaining the difference from a device. I'd rather do this once in the base class than lazily in individual tests. The launcher test's start method needs the same call, because it doesn't go through this base. A test should pin down that the pack screen shows the whitelist state correctly for the bundled "cats" pack.